The settings screen registers its response handlers in onStart but drops them in onPause. This is lopsided: while the fragment is paused but still visible, for example behind a dialog, responses to requests it has already sent are lost. The held context is also static, so it can outlive the fragment and keep a dead Activity alive. Registration and unregistration should be symmetric across the lifecycle, and the context should belong to the fragment instance.

Right now onStart sets a static Context, shows a progress dialog, and registers responseHandler under the tag "PPSettingFragment" on requestManager, placeManager, monitorManager and subscriptionManager before firing requests. onPause unregisters all four. onStart and onPause do not mirror each other. If the fragment pauses without stopping, the handlers are gone. On the next resume onStart does not run again, so they are never re-registered, and responses, including whatever would dismiss the progress dialog, probably never arrive. Moving the four unregister calls into onStop pairs them with onStart. onPause then only calls super. I also update the comment in onStart that says the tag must match onPause.

An alternative is to move registration into onResume. But the requests are issued in onStart right after registering, so the pairing should follow them. The static Context is a separate issue. It is shared across instances and keeps whatever Activity was last assigned. Making it an instance field fixes that. Click handlers, dialogs and logout still read it the same way, and logout still casts it to Activity. A test should pause a started fragment, for example with an overlaying dialog, deliver a response, and check that the handler still receives it. After onStop, no handler should remain registered under the tag.